The tiled layer base class no longer matches what the map view and the rest of the app call on it. Callers now expect zoom bounds named minZoomLevel and maxZoomLevel, the projection code as srid, and the raster tile size under a name that cannot be confused with the on-screen tile size. They also need the attribution through getter and setter calls, an overridable enabled state, per-zoom grid pixel offsets, a tile file path relative to the tile root, and a tile URL that may be absent. Until the layer offers these, the map code does not build.

Today TiledMapLayer exposes tileSize, minZoom, maxZoom and epsgCode as plain properties. Attribution is an open var. isEnabled is a var with a protected setter, so a subclass can assign it but cannot compute it. getTileUrl always returns a String, built by concatenating baseUrl with zoom, x and y. The map view already reads tiledMapLayer.minZoomLevel and maxZoomLevel when it adjusts the zoom after a tile size change, and other callers probably use the new names too. The layer class is therefore the piece that is out of step.

I am renaming rather than adding aliases. Keeping both minZoom and minZoomLevel would leave two sources of truth that subclasses could override inconsistently. tileSize becomes rasterTileSize. The view also works with a map tile size, and a plain "tileSize" on the layer is probably too easy to mix up with it. epsgCode becomes srid, with the same getter as before: projection?.getSrid(), falling back to 3857. In the constructor, the parameter maxZoomLevel now has the same name as the property. The assignment must therefore go through this.maxZoomLevel, or it tries to reassign the read-only parameter and does not compile. The tileSize parameter no longer clashes, so rasterTileSize = tileSize is enough. The initConfig path maps its minZoom, maxZoom and tileSize fields onto the new names.

For attribution I am making the field private and exposing an open setAttribution and getAttributionText. A subclass can then derive the text, for example from its own metadata, without the base storage being bypassed. I could have kept an open var, but callers expect the function names. isEnabled becomes an open val reading a protected enabled field. Subclasses whose state depends on something else can then override the getter. Any subclass, or the init code near the "Clears the flag" comment, that still assigns isEnabled has to switch to enabled, and I need to check every such place.

The new hooks get neutral defaults. getTileOffsetX and getTileOffsetY return 0 for layers whose grid starts at the projection corner. getTileFilePath builds the same cache path and appends imageFileExt, and layers without tile files can override it to return null. If imageFileExt is null, StringBuilder.append would write the text "null", so I should check whether any layer reaches that default without an extension. getTileUrl becomes nullable so that layers with no remote source can say so. The loader comment already notes that tiles are queued with or without a URL. Every caller of getTileUrl needs a look to make sure it handles null rather than fetching "null...".

Beyond this class, every subclass that overrides minZoom, maxZoom or attribution, or reads tileSize or epsgCode, has to move to the new names. Overrides of getTileUrl may keep a non-null return type, because Kotlin allows that narrowing. The LayerInfo import comes from the app's base map activity. I should confirm it is actually used here, or drop it.

Tests should pin down four things. srid returns 3857 when no projection is set. The constructor stores maxZoomLevel and rasterTileSize from its arguments, which checks that the assignments reach the properties. The initConfig path fills minZoomLevel, maxZoomLevel and rasterTileSize. The default offsets are 0 at any zoom. A test should also check that getTileFilePath equals the cache path plus the extension. A layer that overrides isEnabled should report its own value, and getAttributionText should return what setAttribution stored.